The shared RecyclerListAdapter base now expects subclasses to supply item view holders under renamed create and bind hooks. MineCmsAdapter still overrides the old names, so its overrides no longer match anything and CMS items on the mine screen fail to build and bind. It must follow the new contract.

MineCmsAdapter overrides onCreateRealViewHolder and onBindRealViewHolder. The create hook looks up views in the package of CmsView60004 and returns null when the factory does not recognise the type. The bind hook reads items.get(position) and binds only ItemViewHolder holders, treating their itemView as a CmsView. The base class's hooks are now createItemViewHolder and bindItemViewHolder, which TagAdapter, ASListAdapter, FLCmsAdapter and the others are switching to. With @Override on the stale names, this class probably stops compiling, and the base would never call it anyway.

The fix is a rename of both methods with the same signatures and unchanged bodies, so the null-return case for unknown types and the skip for non-ItemViewHolder holders both stay as they are. A shim that keeps the old names and forwards to the new ones would only leave dead API behind. A test should check that a known CMS view type yields a holder through the new create hook and that binding at a valid position fills its CmsView.